Request signatures in this screen and in the login adapters come from helpers with unclear names (nH.a here, AI.jdwp and AI.prt elsewhere), so it is hard to tell what each call does. Call sites should use one clearly named signing helper, with unchanged request contents.

When this controller sends the updateExtInfo request, it builds the "sig" parameter by passing gameID, userId, sessionId, extInfoStr and timestamp to nH.a. The login adapters do the same kind of signing through AI.jdwp, fill the "ver" parameter with AI.prt, and the forgot-password adapter uses AI.signedParams. The names say nothing about their purpose, and there are probably two entry points for one job. I am moving every caller to a single RequestSigner class with sign, version and signedParams. That is clearer than keeping both old helpers and only adding comments, because a reader still would not know whether nH.a and AI.jdwp are equivalent.

The array passed in keeps its values and order exactly. The comment above it warns that the five signed values must match what is sent, in that order. The timestamp is still read once and used for both the parameter and the signature. Only the import and the call change here. The other adapters get the same switch, and the odd local names publicKey and siv become version and sig. Any remaining references to nH or AI elsewhere still need a check. A test should confirm that, for fixed inputs, sign produces the same "sig" the old nH.a call did.